Two problems in the home screen. First, when the saved city name contains spaces or other special characters, it goes into the weather query URL unencoded, so the request can fail. Second, when the activity is destroyed without the back-twice exit (rotation, or the system finishing it), the ad timer started in onCreate keeps running. City lookups should work for any name, and the timer must never outlive the activity that started it.

Today urlGetWeather substitutes codeCity straight into the "{id}" placeholder, in both the first-run branch and the saved-city branch. A city such as "Ho Chi Minh" therefore puts raw spaces into the query. I want to wrap the value in Uri.encode at both call sites rather than encode the whole URL, because the template already has its own separators and only the city value needs escaping. WeatherChung builds its query from the same kind of template, so it needs the same treatment for its saved city name. Its coordinate path goes into the query as it is.

In onDestroy I only reset flagGetLocation and release DataText today. taskQC is released only on the confirmed back-press exit. On rotation, onCreate starts a new timer, and the old one leaks and keeps firing. I'll call releaseQuangCao from onDestroy when taskQC is non-null. The guard is there because the back-press path may already have released it and nulled the field. The test should recreate the activity and assert that the first Timer is cancelled: scheduling on it should throw IllegalStateException. The existing back-twice flow should still leave taskQC null.